The firmware version checker sits in a capture package named just "d", and that name says nothing about what the package holds. It should live under a package whose name makes clear it is device-related, so the capture code is easier to navigate and maintain.

This control-panel code imports FirmwareVersionChecker from com.f101.vrlite.biz.capture.d. The class is used here next to the ControlPanelContract types, StoreModel and CaptureTraceRecorder. A one-letter package name is unclear, and anyone reading the imports has to open the package to learn what it holds. I am renaming the package to com.f101.vrlite.biz.capture.device, which says what the checker concerns. This is a pure move: the class name and behaviour stay as they are, and only the package declaration and import paths change.

The rename reaches past this file. The package declaration of FirmwareVersionChecker has to change, along with anything else still under the old "d" package, and every file that imports from it needs its import updated. I should search the project for the old package path, including DI modules and any reflection- or string-based references, so none are missed. No new test is needed. A successful compile, plus the existing tests that touch firmware checking, will confirm the move broke nothing.